The secret-chat module and its public sending API compare and pass raw numbers for protocol meanings. The push codes 8 and 9 stand for an incoming burn-after-read message and a read notification. The send flag 32 marks a message as burn-after-read. These values already have shared named definitions in the IM SDK, but this code repeats the literals, and the deserialized results are also cast by hand. The goal is for the module to use the SDK's named values and drop the redundant casts. Behaviour stays exactly the same, and the rules become readable and stay in sync with the SDK.

Right now `pushModuleMessageHandler` dispatches on `msgClassifyType == 0` combined with `msgCode` 8 or 9. Code 8 goes to `onReceiveSecretMsg` and code 9 goes to `onSecretMsgNotify`. `pushSendMessageProgressHandler` returns early when a non-null result carries a send flag other than 32. In the companion sender class, `sendMessage` and `sendImageMessage` hard-code 32 as the flag handed to `UCSMessage`. The comments explain what these numbers mean, but the code itself does not. If the SDK ever changes a value, this module would quietly fall out of step.

The SDK already has names for these values. `NotifyPushType` holds the push codes, as `ON_BAR_MSG_NOTIFY` and `ON_BAR_MSG_READ_NOTIFY`. `UCSSendMessageFlag` holds `SEND_FLAG_BURN_AFTER_READING`. I'll use those instead of declaring local constants in this module. The reason for this change is a single source of truth, and a private copy would bring back the same drift risk. I'm relying on these constants having the same values as the literals they replace: 8, 9 and 32. I should confirm that in the SDK before switching, because a mismatch would silently reroute pushes or stop sent messages from being stored.

In `onReceiveSecretMsg` and `pushSendMessageProgressHandler` there are casts on `MessageJsonUtils.fromJsonDeserializerUCSMessageItem`, for the `UCSSecretMsgNotify` result and the `SendMessageResponse<UCSMessageItem>` result. These are probably leftovers from before that helper became generic. Removing them is only clean if the helper really infers its return type from the `Class` and `Type` arguments. That also needs a quick check. If it returns `Object` for the `Type` overload, the code won't compile. The null checks after deserialization and the `try` around the progress handler stay as they are.

Classify type 0 stays a bare literal. I can't point to a named constant for it, and inventing one here would be guesswork. The comment about flag 32 in the progress handler and the sender's comments still read correctly, since they describe meaning rather than spelling. Any other push code keeps falling through with no action. The `readNum` argument is still passed through unchanged.

For tests, I'd pin the observable behaviour. A push with classify type 0 and the burn-after-read message code should reach the storage path. One with the read-notify code should reach the read-marking path. Any other code or classify type should do nothing. The progress handler should store a response carrying the burn-after-read flag and ignore one with a different flag. Both `sendMessage` and `sendImageMessage` should forward the burn-after-read flag to `UCSMessage`. A small assertion that the SDK constants equal 8, 9 and 32 would also guard against renumbering.